In the signal tree drag-and-drop handling, the local variable holding a dragged BlockPortItem source is named `swt`. The name is misleading and says nothing about its role. It should have a name that says it is the source port, so the reconnect logic is easier to read and maintain.

When the drop source is a BlockPortItem, the handler casts it into a local called `swt`. It checks it with AutomationChecks.isExternal and collects the BlockPortItem targets into `bpts`. It then passes the variable to BdTclCommands.reconnectNet. The name `swt` is unclear. It reads like a toolkit abbreviation rather than "the port we are dragging from", and a reader has to trace the cast to learn what it holds. I rename it to `sourcePort`, which matches the surrounding comment about a port source and sits well beside `bpts`.

This is a pure rename inside one branch. The variable is local, so only its three uses change: the cast, the isExternal check, and the reconnectNet argument. The filtering of targets, the external-port early out, and the BlockInstance branch keep their behaviour. No test needs to change. Existing drag-and-drop behaviour for port sources should keep working, and the code only needs to compile.